In the rate-app dialog fragment, the "not now" button is held in a variable called vwChatNow, which suggests a chat action that the dialog does not have. The onAttach doc comment also runs past the usual line width. Both make the class harder to read and maintain. It should be tidied up so names match what the views do, with no change in behaviour.

In onCreateView, RateAppDialogFragment looks up R.id.textViewNotNowrating. It sets the Roboto-Medium font on it and gives it the app_donot_rate_now string, then attaches a click listener. The local holding that view is named vwChatNow. That name is probably left over from a chat button; nothing in this dialog involves chat, and a reader could easily think the listener belongs to something else. I'll rename it vwNotNow so it reads as the counterpart of vwRateNow. Renaming the view id would be more thorough, but it would also touch the layout and anything else that refers to it. This cleanup only needs the Java name to be honest.

The rename covers the declaration, the font and text calls, and the setOnClickListener call. It is a local, so no other file refers to it. I'll also rewrap the onAttach Javadoc to a shorter width and leave its wording alone. The rest of this cleanup pass is the same kind of naming and dead-code tidying in the about screen, the language dialog and the base classes, so it stays consistent. Nothing changes at runtime. There is no new behaviour to test; it only needs to compile, and a manual check that both buttons still show their text and respond is enough.